Several `/mip` subcommands claim to work but do not. `/mip reload <addon>` always reports success, yet nothing is reloaded. Disabling or enabling an addon changes the in-memory config only, so the choice is lost on the next server restart, even though the messages tell the admin to restart. Deleting an addon looks for its data in the wrong folder, so its configuration is left behind. Reload should really reload the addon and report failure honestly. Enable, disable and delete should survive a restart, and delete should remove the addon's actual config data.

The reload handler in `MIPCommandExecutor` takes the addon name from `args[1]` and sends two messages, `core.reload` and then `core.reload.success`. It never calls anything in between. The executor has no handle on the component that can reload an addon. `AddonLoader` already has a reload path that returns a boolean and logs "Successfully reloaded addon" on success. The missing piece is wiring. I will add an `AddonLoader` field and constructor parameter, and pass `addonLoader` where `MIPPlugin` builds the executor. Then I branch on `reloadAddon(addonName)`: success sends `core.reload.success`, failure sends `core.reload.error`. I am also renaming the opening message key to `core.reload.start`, so it reads as a start message next to the new error key. The language files still need a look to make sure both new keys exist. Otherwise players would see raw keys.

The enable and disable handlers edit the `addons.disabled` list and call `config.set`, but nothing writes the file. The executor receives a bare `FileConfiguration`, not the plugin, so it cannot call the plugin's own save method. I could pass the plugin in, but that widens the dependency for one call. Instead I will add a small private `saveConfig()` that saves to `config.yml`. It resolves that file from the parent of `addonInstaller.getAddonsDirectory()`, the same root the delete handler already uses for its data path. This assumes the addons directory sits directly inside the plugin's data folder, which is probably true given how the delete path is built. If saving throws an `IOException`, I log it with `logger.error` and keep going. A failed save should not hide the success message for the in-memory change, but it should leave a trace for the admin.

I only call `saveConfig()` where the list actually changes: after adding to the disabled list, after a successful `remove` in enable, and in delete's success branch after the name is dropped from the list. The "already disabled", "not disabled" and failed-delete branches write nothing, which avoids pointless disk writes.

Delete currently passes `addon-data` as the data directory to `addonInstaller.delete`. Per-addon config directories probably live under `configs`, so the current path finds nothing and leaves the folder behind. I will switch the resolved name to `configs`. I should check that the loader's per-addon config directory really resolves to that same folder.

There are edge cases around reload. If the addon name is unknown or the loader hits an exception, `reloadAddon` probably returns false, and the user now gets the error message instead of a false success. Disable still tells the user a restart is needed, because it only edits the config. Reload acts immediately, unlike enable and disable.

For tests, reload should call the loader once with the given name. It should send `core.reload.start`, then success or error depending on the return value. After disable, re-reading `config.yml` from disk should list the addon. After enable or a successful delete, the addon should no longer be listed. A delete should remove the addon's folder under `configs`. A save failure should produce a logged error rather than an exception reaching the command sender.